In the system settings screen, the private method that looks up all the views, attaches the toggle and click listeners and adds the drawer menu rows is named showAppRunningNotification. It posts no notification, so the name misleads anyone adding a settings row. Give it a name that matches what it does, and update the class comment that points readers to it.

In onCreate, after setContentView, the activity calls showAppRunningNotification. That method finds the layout, back button and other fields, attaches listeners and builds the drawer menu rows. Its own comment says it must run before loadSettings and applyThemeColors, because both dereference those fields. Nothing in it touches notifications. The class Javadoc also tells maintainers to add each new row's view lookup "in showAppRunningNotification", which sends people hunting for the wrong thing. I'll rename it to initView. That is the usual Android name for this kind of setup, and it fits the existing comment, which describes view lookup and listener wiring.

The method is private, so the only things that need updating are the call in onCreate and the class comment. I should still search the file for any other reference, such as a comment or a reflective string, to be sure. Behaviour stays identical. The call order in onCreate is unchanged, so loadSettings still runs after the listeners are attached, and its setChecked write-backs still happen as the existing comment describes. A test of this screen only needs to confirm that it still inflates and that the toggles reflect the stored preferences.